The WeChat pay adapters pick a row's title and sign from p_type by comparing it against bare numbers (35 to 39), and the Alipay bill list does the same with bill_type 0, 1, 3 and 4. Nobody reading the switch can tell which number means withdrawal, QR-code receipt and so on. The type codes should have meaningful, shared names so they stay consistent and readable everywhere they are used.

In WxPaySetAdapter the switch on aloneItem.getP_type() uses the literals 35, 36, 37, 38 and 39. 35, 36, 38 and 39 prefix the charge with "-", and 37 prefixes "+" and sets the add_money_text colour. Only the Chinese comments say what each number stands for. WxPayPreviewAdapter repeats the same five literals in its own switch, so the meaning lives in two places. I want named constants in FunctionCons, which already holds the shared bgs and color arrays these adapters use. I'll name them WX_PAY_MAKE_CASH, WX_PAY_HAVE_CASH, WX_PAY_QRCODE_CASH, WX_PAY_PERSON_CASH and WX_PAY_BUSINESS_CASH to match the string resources. An enum would read nicer, but the bean gives back an int and the case labels need compile-time constants. So static final ints with the same values keep behaviour identical.

The values must equal 35 to 39 exactly, or rows get the wrong title or sign. Unknown types still fall through and keep whatever a reused row showed, and I'm not changing that here. While I'm in these files, I'll give the Alipay bill types the same treatment and rename the vague temp and nextInt colour-index variables. A test should check that each constant maps to the same title and sign as before.